The long-press "delete video" confirmation in the offline-download adapter still calls the old NormalDialog.Builder methods (setConfirmText, setConfirmListener, build). The builder now uses different names, so this code no longer compiles. The dialog should keep behaving exactly as before.

In the adapter's onLongClick, when editMode is off, I build a NormalDialog with setStyle(0) and setContent(...) for the delete_video string. I then call setConfirmText, setConfirmListener and build(context), and finally show(). The builder's API has been renamed across the project. The fragment that uses the same dialog now calls setContent, setStyle, setPositiveListener and setNegativeListener. So the old confirm-named methods and build probably no longer exist, and this call site breaks the build.

The smallest fix is to switch to setPositiveText, setPositiveListener and create(context), and change nothing else. The confirm button's label still comes from dialog_confirm, and the listener body stays as it is. Long-click still returns true. The dialog still opens only when not in edit mode. setStyle and setContent already match the new names. I should still check the project for other remaining calls to the old names. A test should check that a long press outside edit mode shows the dialog with the confirm label, and that pressing it runs the delete logic.